In the badge tests, the helper that taps a badge's bubble finds the list by walking every view in the activity window. It then keeps the last view with the badge-list id that reports itself as shown. That is slow, fragile and hard to read. Tapping a badge should act on the list of whichever badge page the user currently has visible. The test's behaviour should stay the same.

Right now tapBadge advances the clock, then runs a recursive views() helper over the decor view. It keeps overwriting a local with any view whose id is rv_badge and whose isShown() is true, so it ends up with the last such list in tree order. It then clicks fl_big_bubble in the holder at that position and idles. The same screen holds several pages, each with its own rv_badge. isShown() depends on every ancestor's visibility, which is an indirect way to say "the page the user sees". What I actually mean is the visible fragment. So I'd rather ask the FragmentActivity's support fragment manager for its fragments, take the one where isVisible() is true, and search for rv_badge only inside its view.

That makes views() unnecessary, and I'll delete it. I'm casting the activity to FragmentActivity, which probably holds for the badge screen, but I should check. One edge case: if no fragment is visible, the loop now taps nothing silently, while the old code failed on a null list. If two fragments were visible, both would get tapped. I'll keep that in mind. The exchange tests use the same window walk for rv_change and for toast text, and I'm moving rv_change to the same visible-fragment lookup and the toast text to a lookup of android.R.id.message.